Every Robolectric test class repeats the same hand-written setup and teardown: start the stub server, log in as owner when the test needs it, and stop the server afterwards. This copy-paste invites drift and forgotten teardown. Each class should instead state in one line whether it needs the server and whether it needs an owner login.

Right now InventoryTest, like SessionTest, PosTest, ReportHomeTest and the other test classes, has an @Before that calls TestSupport.startServer() and TestSupport.loginOwner(). It also has an @After that calls TestSupport.stopServer(). StartTest and BillingApiTest differ only in skipping the login. I want a single JUnit TestRule from TestSupport, taking a boolean for the owner login, so that start, login and stop live in one place. A rule's after-block runs even when setup or the test itself throws, so teardown can't be forgotten. Rule before-logic runs ahead of @Before methods, so anything left in @Before still sees a started server with a logged-in owner.

In InventoryTest the @Before stays, because it builds the InventoryActivity controller, which has to happen after login. The @After goes away entirely, along with its import. PlatformTest keeps its @After, which resets BaseActivity.updateStore, but stopServer moves out of it. TestSupport needs the new server(boolean) factory. That rule should stop the server in a finally block, so the server is still stopped when login fails. Whether startServer, loginOwner and stopServer should stay public probably needs a look for other callers. The existing tests exercise the rule themselves, so the main thing to pin down is that they still pass with it in place.